When a speaker or viewer joins a live broadcast's meeting, the app's callback classes, most of them in Java, have no static way to hand the join result back to the broadcast. The broadcast should keep the returned meeting data before the caller's success consumer is told, so that code running in that consumer sees it already set.

Right now LiveBroadcast's companion offers a static create(liveSpace) and nothing for the join path. The callback classes that receive a join result need an entry they can call the way they call other static helpers. I'm adding a @JvmStatic onSpeakerMeetingJoined that sets broadcast.chimeMeetingData first and only then calls onJoinSuccess.accept(data). With that order, anything the consumer does can read the broadcast and find the data. Viewer joins go through the same path. Viewer callers probably hold a wildcard MNConsumer<*>, so onViewerMeetingJoined accepts that type, casts it unchecked, suppresses the warning, and delegates. This matches the static wrappers being added to Conversation.

The cast is unchecked, so a consumer that expects some other type would fail only when accept runs. The callers that are supposed to route through these entries still need checking. A test should show that chimeMeetingData is already set while the consumer runs, and that both entries behave the same.